The error-dispatch functions for the IoT Jobs data plane operations name their rebuilt response `response0`. That suffix means nothing and reads as leftover noise. Across these handlers the local should have a plain, consistent name, so the code reads cleanly and stays uniform between operations.

In throwStartCommandExecutionError I rebuild the response with the already-read payload via call.response.withPayload(payload). I store it in `response0`, use it to build wrappedCall for the error deserializers, and pass it to setAseErrorMetadata once the exception is chosen. The "0" suffix tells a reader nothing, and nothing else in the function needs telling apart from a plain `response`. So I rename it to `response` at its declaration and at both uses. Behaviour does not change: the same object flows to the same places.

Sibling handlers such as throwGetPendingJobExecutionsError and throwDescribeJobExecutionError get the same rename so all the operations match. Those two also have a stray extra space of indentation on the `val err = when` line and its closing brace, which I fix at the same time. One thing to check: the body still reads headers from call.response, not from the new local. Since `call.response` is still the original response and is separate from the new `response` local, which is rebuilt from it with the payload, I leave that as it is. No new test is needed. The existing error-mapping tests should still pass unchanged.